The pronunciation challenge comment list now reads its settings from the app's own preferences, which cannot supply them. It needs a way to reach the shared settings object and to read the blocked comment ids, so blocked comments stay hidden.

The preferences class already stores the blocked comments under getPronunciationChallengeBlockCommentsIds. Its companion holds only the key digests and the Pref getter, and there is no static way to get the instance. The comment adapter's imports now point to this class through the UserPreferences alias. The adapter expects a static instance getter and a hidden-ids reader under its own names, so both are missing here. I will add a thin getHiddenCommentIds that delegates to the existing getter. That keeps one stored value rather than a second key that could drift. For the instance, I will return what CoreKit.requireInstance().getConfigKit() holds, cast to this class. That way there is no new singleton beside the one the core kit already owns.

I will mark it @JvmStatic so Java-style callers can use it like the other companion accessors. The cast fails loudly if the config kit is ever some other type. requireInstance probably also throws if the kit is not yet set up, so callers must not reach it before startup. A test should check that getInstance returns the same object as the kit's config kit. It should also check that getHiddenCommentIds matches the blocked ids value, including when nothing is stored.